The refine filter screen's binding class no longer builds against the project. It still points at old package locations for the refine model types and the navigation events, and it relies on binding helpers and base-class methods with unclear names that no longer exist. The sort radio group is also inert: picking a sort option never reaches the view model. I want the binding to compile against the standard AndroidX data binding library and the current packages. The checked sort option should flow back into the view model, and every existing click, text and label binding should behave as before.

Right now RefineFilterBinding imports CheckedChangeListener and TextBindingAdapter from an `adapters` package, RefineParams and RefineSortOrder from `model`, and Navigation from `navigation`. The refine types now live under com.torlerex.data.model.refine, and the screen's events are NavigationEvent in app.navigation. The class also calls several members with unclear one-letter names: ViewDataBinding.J to map views, an override called K for field changes, and resultCountLive.k for setting a value. I can't build on any of that, so I'm moving everything onto the public AndroidX API. Views get mapped with mapBindings(bindingComponent, view, 40, null, VIEW_INDEX_MAP). LiveData is written with setValue. Every Navigation.X reference becomes NavigationEvent.X, and the codes 117 to 121 and the item lists passed with them stay exactly as they are.

The sort radio group is the real functional gap. clickHandler is an empty anonymous Object, and the binding wraps checkedListener in the custom CheckedChangeListener. I'm turning clickHandler into an InverseBindingListener whose onChange writes radioGroup.getCheckedRadioButtonId() into viewModel.resultCountLive, and it does nothing when the view model is null. The listener is attached with RadioGroupBindingAdapter.setListeners, passing null for the plain change listener and checkedListener cast to InverseBindingListener. This is the stock two-way binding path, and it beats reviving a custom wrapper. I still need to check where checkedListener is assigned, because the cast only holds if it comes from clickHandler. The null branch keeps calling setOnCheckedChangeListener(null), so clearing the listener behaves the same.

Several overrides have to match the framework's signatures exactly. K(int, int, Object) becomes onFieldChange(int, Object, int). The body switches on the first int and passes the second int to onChangeLiveData*, so after the move the local field id must still be the switch key and the field id must still be the argument. onClickCallback(int) becomes _internalCallbackOnClick(int, View). I need to check that ClickHandler from the callback package declares that same method, or the callbackN fields stop dispatching. The case bodies stay as they are. The reset case still puts 2131362286 into resultCountLive before it clears the filters. The category cases still call Intrinsics.checkNotNull on sessionLive's value, so they still throw when no session is set.

The class is also missing two members a working ViewDataBinding needs. The first is invalidateAll, which sets dirtyFlags to 4096 under the lock and calls requestRebind. The second is setVariable, which handles BR.viewModel by calling setViewModel and returning true, and returns false for every other id. Without these, generic code that sets the view model by id, or forces a full rebind, has nothing to call.

The text bindings switch from TextBindingAdapter.setText to TextViewBindingAdapter.setText, and the dirty-flag masks that guard each group stay the same. The artist label changes from refineParams.label to refineParams.code. That field name probably follows the RefineParams in its new package; I should confirm that code carries the same label resource id bindLabel expects. When there are no session params it still falls back to 0. In other places, RefineActivity drops its CallbackAdapter and handles type results in its own function, and the search screen moves to the same packages. I'll check for other callers that still reference the old package names.

A test should first pin the two-way sort: with a view model set, checking a radio button makes resultCountLive hold that button's id. With no view model, checking a button does not crash. Next, each click id from 3 to 17 should produce the expected NavigationEvent with the right code and list. The reset id should leave resultCountLive at 2131362286. setVariable should accept the view model id and reject any other id. Finally, after invalidateAll and a pending-bindings run, every text view shows its value from the view model.